The WeChat payment callback code compares SDK values against bare numbers. The response type check uses 5, the result switch uses 0, -1 and -2, and the mini-program launch code does the same with its own types and environment flags. A reader has to work out what each number means. The SDK's own named values should be used instead, so the intent is clear and the handling cannot drift from the SDK's definitions. Behaviour must stay exactly the same.

Today onResp in WXPayActivity logs the response and acts only when resp.getType() equals 5. It sets responseReceived and then switches on resp.errCode. A code of 0 routes success, -1 routes PE004 as an error, and -2 routes a cancel. Each branch clears PayCache and then either finishes directly or, when hasVoucher is set, takes the voucher path. The numbers are right, but nothing ties them to the SDK. The comments ("Only type 5 is handled", "0: paid, -1: error, -2: cancelled") repeat the numbers rather than explain them. The fix is to compare against ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time constants, so they still work as case labels. I am not wrapping them in local constants of our own, because that would just add another layer that could go out of sync with the SDK.

Outside those four values the branches stay as they are, and any other type still leaves the activity open. MiniProgramPayActivity gets the same treatment. Its type check of 19 becomes COMMAND_LAUNCH_WX_MINIPROGRAM, and the miniprogramType values 2, 1 and 0 become the Req preview, test and release constants. The SDK spells the release constant MINIPTOGRAM_TYPE_RELEASE, so I must match that spelling. The comments that name 5 and 19 could be updated later. A test should feed responses of type 5 with errCode 0, -1 and -2 and check that each routes the same call as before. It should also check that a non-pay type routes nothing, and that each env flag gives the same miniprogramType as before.